The test activity's list does not match what the test data source now provides. It should be built from the full tester list: the test tabs plus every menu item. Rows for test pages should show each page's description instead of its title, so testers can tell the entries apart and open the right one.

Today TestDrivenActivity builds its ItemAdapter from TestDataSource.Companion.getItems(), and for TestPageItem rows it sets testDrivenContent to getTitle(). TestDataSource now offers an instance getItems() that copies the static tabs and then appends KeyCustomerMenu's items. It is reached through TestDataSource.INSTANCE, the same accessor that AnalysisTestFragment uses for its logs, so the activity should switch to that and stop going through Companion. RouterTestFragment already labels its rows with getDesc(). Using the same field in the activity keeps page labels consistent across the tester.

Edge cases: a placeholder TestPageItem is built with a null second argument, so its desc may be null or a default value. I need to check how TestPageItem handles that before calling setText on it. KeyCustomerMenu entries probably come back as TestActionItem.ActionTarget, and I should check whether ItemAdapter binds that type at all. A test should confirm that the adapter's item count equals the tabs plus the menu items, and that page rows show the description.